Our list item classes, such as the expense line item and the key/value, toggle and error rows, call `findViewById` and then add `!!` to every result. The same pattern repeats across all these rows. The assertions add noise without making anything clearer, and they break up otherwise simple binding code. I'd like these view lookups cleaned up so they read as ordinary property access. Binding behaviour must stay the same: every label, value, visibility and gravity should still be set exactly as it is now.

In `ExpenseLineItem.onBindViewHolder`, the code looks up `layout_tax`, `layout_amount`, `layout_category`, `divider_full_layout`, `divider1` and `divider2` on the item view, each followed by `!!`. It then finds `txt_key`, `txt_value` and `layout_parent` inside those frames, again with `!!`, and sets their text or gravity. From Kotlin, `findViewById<T>` gives a platform type, so the compiler already lets us dereference the result directly. The `!!` only moves the failure point for a missing id: the NPE fires at the lookup line instead of at the first use. The row layouts are fixed, so that difference is of little value and costs readability.

My approach is to drop the `!!` and keep the calls and locals unchanged. I considered two alternatives. Safe calls (`?.`) would silently skip binding if a view went missing, which hides real layout bugs. View binding or synthetic accessors would be a much larger migration across all the item classes. Removing the assertions keeps the same fail-fast behaviour for broken layouts wherever the looked-up view is actually used. For those views, the only change is that the exception appears at the first use instead of at the lookup.

One detail in this file needs care. `itemView.findViewById<View>(R.id.divider2)` is evaluated but never assigned. With `!!` it at least asserted that the view exists. Without it, the line is a bare lookup whose result is discarded. I'll leave it in place to keep this change mechanical, but it probably deserves a separate look to decide whether it should be removed or actually used. The chained lookups inside `layoutTax`, `layoutAmount` and `layoutCategory` depend on each frame including the shared key/value layout. That doesn't change.

The same cleanup applies to the sibling items that bind through `ItemViewHolder2`: the horizontal key/value item, the leave-manager item, the double- and triple-key/value items, the leave-estimate toggle and the error/try-again row. Each gets the same treatment so the codebase stays consistent, except that the `selectable_item_tick` lookup in the double-key/value item keeps its `!!`. A test should inflate the expense row and bind it both with and without a tax code. It should check that the key texts are "Tax Code", "Amount" and "Expense category", that the amount container has `Gravity.END`, that `layout_tax` and `divider1` are hidden exactly when `taxCode` is null, and that the formatted amount and category name appear.